The audio screen uses bare numbers where the platform already has named values. Ringtone types appear as 1, 2 and 4, "no ID" and "no list position" as -1, and the Marshmallow API level as 23. Comments have to explain what each number means, and those comments can drift from the code. I want the code to use the platform's own names for these values, so readers can see the intent directly and the comments no longer need to decode numbers. Behaviour must stay exactly the same, including which ringtone type each menu group sets.

Today the activity passes raw integers in several places that stand for platform values. The ringtone path is the clearest case. `setRingtone` is called with 1, 2 or 4, both from the branch where storage is already granted and from `onRequestPermissionsResult`. `getRingtoneTypeName` switches on those same literals, and the telephony check in `setRingtone` compares `ringtoneType == 1`. A comment above `setRingtone` records what the numbers mean ("1 ringtone, 2 notification sound, 4 alarm sound"), and the permission code repeats the mapping "1 to 1, 2 to 2, 3 to 4". Elsewhere, `setInflatedId(-1)` and the `listIndex == -1` check in `savePlaybackState` each carry a comment explaining that -1 is a sentinel, and `canWriteSettings` compares `SDK_INT >= 23`.

The only real problem is readability. Each literal already matches a platform constant: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4, `View.NO_ID` for -1 on the stub, `RecyclerView.NO_POSITION` for the result of `findFirstCompletelyVisibleItemPosition`, and `Build.VERSION_CODES.M` for 23. So I can swap names in for numbers and leave behaviour unchanged. The comments that only existed to decode the numbers can be cut back so they describe intent, such as "maps straight to a ringtone type" and "telephony for a ringtone", instead of restating values.

I deliberately leave the request codes 1, 2 and 3 as they are. They are this activity's own codes for the context menu groups, not platform values. Folding them into the ringtone constants would be wrong, because group 3 maps to type 4. Keeping the switch on request codes and mapping each case to a named type makes that asymmetry explicit. Defining new local constants for the ringtone types would also be possible, but it would duplicate what `RingtoneManager` already defines. The value handed to `SetRingtoneService` is probably meant to be a `RingtoneManager` type, so using the platform names keeps both sides speaking the same vocabulary. The service still needs a look to confirm that.

A few details need checking. `getRingtoneTypeName` uses these values as `case` labels, which requires compile-time constants. The `RingtoneManager.TYPE_*` fields are static final ints, so that works. The default branch still throws `IllegalArgumentException` for anything else. `RingtoneManager` needs a new import. `RecyclerView` is probably already imported, since the file holds a layout manager, but I should confirm. `View.NO_ID` is -1, so the inflated root still keeps its own `R.id.music_controls`, which `onToolbarSwatchReady` relies on. `NO_POSITION` is -1, so an empty list is still stored as 0.

Nothing else has to change, since no value moves. The toast strings and the `hasTelephony()` guard stay the same. The guard still applies only to the plain ringtone type, so notification and alarm sounds can still be set on devices without telephony. The order of checks in `setRingtone` is also unchanged.

A test should pin down the mapping from request code to ringtone type, which is the part most easily broken by a careless edit. Code 1 should give `TYPE_RINGTONE`, code 2 `TYPE_NOTIFICATION` and code 3 `TYPE_ALARM`, both on the already-granted path and after a granted permission result. It should also check that `getRingtoneTypeName` returns the right string for each of the three types and throws for an unknown value. Smaller checks worth keeping: `savePlaybackState` stores 0 when no row is fully visible, and `canWriteSettings` consults `Settings.System.canWrite` on API 23 and above and returns true below it.